Screenshots taken by the start app sometimes show views drawn in the wrong place or size when their content was filled in after the last frame ran. The captured image should show every view where it actually belongs, so the screenshots can be trusted.

Right now `screenshot` creates a bitmap the size of `root` and calls `root.draw` on a canvas straight away. That draw uses whatever positions and sizes the last layout pass left behind. If text or children were set after the last frame, possibly the HTML content that `HtmlUtils.sanitize` now passes on as markup for Html.fromHtml, those views still carry stale bounds. They get painted clipped or shifted. I'd rather not wait for a frame or post to the view, because that makes the helper asynchronous and probably racy.

Instead I force a synchronous pass. I measure `root` with EXACTLY specs at its current width and height, then lay it out at 0,0 with that size. Reusing the current size keeps the bitmap and the layout in agreement. One edge case is a root that was never laid out: its width or height of zero would still break `createBitmap`, same as today. A test should fill a TextView just before the capture and check that the text appears inside its bounds.